The Android activity passes several raw numbers to platform and library calls. It builds the game helper with a client mask of 3, compares the SDK version against 16 and 14 in the splash screen code, and calls showSoftInput with a flag of 1. Readers cannot tell what these numbers mean without looking up the documentation, and a wrong value would be easy to miss. The same magic numbers should be replaced with the named constants the APIs already provide, without changing runtime behaviour. This is part of a cleanup across the Android glue code.

The activity is full of bare integers, and their meaning has to be looked up. In onCreate, GameHelper is built with 3. That is the OR of the games client and the plus client, so I will write it as GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS. This assumes those flags are 1 and 2. I still need to check that in the GameHelper class itself. Otherwise the requested clients would change without anyone noticing.

In the splash code, the check SDK_INT >= 16 picks between setBackground and the deprecated setter, and 16 is JELLY_BEAN. The check SDK_INT < 14 gives older devices an explicit window-sized layout, and 14 is ICE_CREAM_SANDWICH. The comparison operators stay exactly as they are, so only the spelling changes. In the focus listener, showSoftInput(mEditText, 1) is SHOW_IMPLICIT. I will keep that flag and not swap it for SHOW_FORCED, because that would change how the keyboard behaves.

The same cleanup is being done elsewhere. The Playhaven facade uses KITKAT instead of 19. GooglePlayGames uses the named network-no-data status instead of 4. The push and network service code use MODE_PRIVATE instead of 0 for shared preferences and the HttpURLConnection codes instead of raw HTTP numbers. Since every constant resolves to the same value, there is nothing new to test for logic. A build against the project's SDK level confirms that each constant exists. A quick run on devices below and above the API thresholds confirms that the splash background and keyboard behave as before. It is also worth checking that sign-in still asks for both games and plus scopes.